On API 31 and later, the telephony monitor registers its signal-strength callback using an executor from an unclearly named helper. I want it to use the standard AndroidX main-thread executor, so it is clear where callbacks run and the code builds against the stock support library.

When the monitor starts on SDK 31 or later, it calls registerTelephonyCallback. It passes the TelephonyCallback held in telephonyCallback, plus an executor from androidx.core.content.i_2.e(EasyApp.getAppContext()). It is unclear what that helper returns. The other files in this set replace an i_2 call with ContextCompat.checkSelfPermission, so the class probably should not be relied on here either. ContextCompat.getMainExecutor on the application context is the standard way to get a main-thread executor, and it makes the threading explicit. EasyApp.getAppContext() still returns the Application instance, so the context argument stays the same.

The branch below 31 stays as it is: it calls listen() with phoneStateListener and 256, which is LISTEN_SIGNAL_STRENGTHS. A test should pin down that, on SDK 31 and later, registerTelephonyCallback gets the main executor and the same callback. Below 31, it should confirm that listen still gets the listener and 256. I should also check whether anything else in the project still calls androidx.core.content.i_2.